When info logging is turned on and the server tools open a new JMX connection to WebSphere, the connection properties are written to the log. That output currently includes the key store and trust store passwords in plain text, so they end up in logs that people share or attach to reports. The logged properties should remain useful for diagnosing connection problems, and store types and other settings should still appear. The two store passwords should no longer appear in the log text.

When the JMX agent connects, it builds a set of properties for the SSL and SOAP client, including the javax.net.ssl key store and trust store settings. With the Logger threshold at the info level, it probably dumps the whole set as key=value pairs. That makes the password entries appear next to the harmless ones. In the test profile the password value is probably "WebAS", so finding that string in the output shows the problem.

I want to keep the diagnostic value of the dump and only drop or mask the password values when the properties are written to the log. The properties map handed to the connector must stay unchanged, because the connection still needs the real passwords. Turning off the logging altogether would be simpler, but it loses useful information such as javax.net.ssl.keyStoreType=JKS. The filtering should match on the password keys, not on the value, so it also works for stores with other passwords. I should check whether other password-like keys, such as IBM SSL or SOAP client ones, go through the same logging call. If they do, they need the same treatment.

The test raises Logger's private static threshold to 2 through reflection and redirects System.err to a buffer, since Logger probably writes there. It then calls reconnectJmxAgent on the behaviour. Both the stream and the threshold are restored in a finally block so that other tests are not affected. The test asserts two things: the key store type line is present, which proves properties were actually logged, and "WebAS" is absent.